When a CALL_PHONE permission request from the product detail call dialog is interrupted, Android reports empty permission and result arrays. The dialog currently treats that as a grant and dials anyway. An interrupted request should behave like a denial and place no call.

In CallDialog.onRequestPermissionsResult, the request code 10001 leads into a loop over grantResults that returns early on the first value that is not PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, so the loop never runs and nothing stops the code from carrying on to the call. An empty result is a cancellation, not an approval. The smallest fix is to require grantResults.isNotEmpty() alongside the request-code check, so an empty result skips the block and, like a denial, places no call. I also update the comment so the condition's intent is clear. Checking every entry is still right for a real answer.

In ProductDetailTest, before the test grants the permission, I tap the second number with CALL_PHONE not granted. I then feed the activity the last requested permission's request code with empty arrays and assert that the next started activity is not ACTION_CALL. After that the existing grant-and-tap path still has to dial.